The "Later" and "Add" text buttons on this screen still go through the generic ComposeSupport.textButton helper, while neighbouring screens already call their specific component implementations directly. They should use the same text-button component so the shared helper layer can be retired without breaking this screen.

Today both branches build a label lambda: a MediaActionHandler holding the colors for "Later", and an AddLabel holding the offer for "Add". Each then calls ComposeSupport.textButton with the click callback, its modifier, enabled=false, three nulls, the ComposableLambdas-wrapped label, the composer, and the flags 805306416 and 508. Other files are moving from ComposeSupport.button to IconButtons.iconButton and from the panel helpers to SurfaceModifiers.surface. So ComposeSupport is probably being emptied out, and this screen has to point at the real text-button entry point, cf9.h. That name is unclear, but it is the one I have to call.

I will keep every argument exactly as it is. The changed and default bitmasks (805306416, 508) and the lambda keys (1665250067, -522876003) are tied to the parameter layout. Changing them would alter recomposition and default handling, so I need to confirm that cf9.h takes the same ten parameters in the same order. I will not add a local wrapper, because that would just rebuild the indirection being removed. A test should check that both buttons still render their labels and call onLater and onAdd. It should also check that the skipToGroupEnd path stays untouched.